The config check named `isGmakConfigured()` and the comments that call it "GMAK" or "Gmak" are unclear. Readers cannot tell that it really asks whether a Google API key is set. It decides address display, landmark rules and coordinate handling across several screens. The name and comments should say plainly that this is about the Google API key, so the behaviour is easier to follow and to maintain.

In ViewBindings, two places branch on `config.isGmakConfigured()`. The first, in the address composition, shows the full composed address when the check is true, or when `AppConfig.showsFullAddress()` is true. Otherwise only the pincode is shown. The second, in `setDeliveryAddressText`, shows only the pincode for a DELIVERY store address when the check is false. That path relies on `customerDeliveryAddress` being non-null. The comments there say "GMAK", which tells a reader nothing about what is actually configured. The same opaque naming runs through the view models: `isGmakEnabled()` in AddressSearchViewModel and PickupAddressViewModel, and `isGmakConfigured()` in CheckoutSmeViewModel.

I'm renaming the config method to `isGoogleApiKeyConfigured()`. I'm giving the view-model wrappers the same name rather than keeping an "enabled" variant, so there is one vocabulary everywhere. This is a pure rename with no change to logic: conditions, branches and the null-dereference assumptions stay exactly as they are. Every caller, including XML data bindings that may still reference the old wrapper names, needs updating, probably with a project-wide search. Behaviour should not change, so the existing tests for pincode-only versus full-address display only need their calls renamed.